The shopping-cart total calculation, and other places that branch on merchandise or chat message kinds, compare type fields against bare integers such as 3 and 4. Only the Chinese comments say what they mean. This makes the promotion logic hard to read. It also invites mistakes when someone adds or changes a promotion type. The type checks should name what they test: immediate reduction, percentage discount, main item, picture or voice message. Pricing behaviour must stay exactly the same.

Right now the cart presenter walks each shop's merchandise rules in two places. One is the bulk calculation inside the rule loop, and the other is the per-item real-time update that writes to tv_sum. In both, getType() == 3 means a fixed reduction: if sum reaches getMarketPrice(), it subtracts getSalePrice(). getType() == 4 means a discount: if the item count reaches getMarketPrice(), sum becomes getSalePrice() * sum / 100. The same literals 3 and 4 also appear in the favorable tag adapter that picks icons. A literal 0 in the order detail screen decides whether a tapped item opens the merchandise page, and chat messages use 1 and 2 for voice and picture. Nothing ties these copies together, so the code depends on everyone knowing the magic numbers.

I want named constants on the models themselves: TYPE_REDUCE, TYPE_DISCOUNT and TYPE_MAIN on MerchandiseModel, and MSG_TYPE_PICTURE and MSG_TYPE_VOICE on ChatMessage. An enum would be tidier, but getType() and msgType are plain ints that probably come straight from server data or the database. Swapping them out would ripple into parsing and storage. Constants keep the wire values intact.

The constants must carry exactly the old values (3, 4, 0, 2, 1), or discounts silently stop applying. Every other comparison, including the >= thresholds and the /100 arithmetic, stays as it is. A test should feed one reduce rule and one discount rule through the cart calculation and confirm the totals match what the literal-based code produced. It should also cover the boundary where sum equals getMarketPrice(). Any other remaining literal type checks in the project still need a look.